In the camera setup inside MySurfaceView, the chosen picture size lives in a one-letter local variable. It sits right next to a clearly named preview size, so the code is harder to read than it should be. The variable needs a descriptive name, and behavior must stay the same.

When the camera is configured, the code reads the parameters and calls findPreviewSize, storing the result in previewSize. It then calls findPictureSize and keeps the result in a local named just p. It applies the preview size and tells the listener about it before the parameters are applied. Next it passes p.width and p.height to setPictureSize, sets the portrait orientation, requests layout and calls camera.setParameters. The name p says nothing, and it sits awkwardly beside previewSize. So I'll rename it to pictureSize to match.

This is a pure local rename inside the try block. The new name must not shadow anything else here, and previewSize seems to be a field, so pictureSize should not collide with it. That is probably worth a quick look at the class fields. No other call sites change, and the order of calls stays the same. No new test is needed. Existing behavior, such as the listener receiving the preview size before setParameters, should still hold.